ReviewDispatcher is hard to read and review because it relies on bare magic numbers and noisy casts. It opens the review preferences with a literal 0, asks PackageManager for service info with a literal 128, and checks the PlayCore log level with a literal 6. update$ui_release casts the same field to ReviewDispatcher twice, and createBackend casts a field to Map only to compare it with null. I'd like this cleaned up so the intent reads clearly from the code, with behavior left exactly as it is today.

Right now the constructor path opens "app_review_prefs" with mode 0. createBackend asks for a ServiceInfo for TransportBackendDiscovery with flags 128 and reads metaData from it. The PlayCore error branch calls Log.isLoggable("PlayCore", 6) before logging that the Play Store app is missing or unofficial. Each literal has a framework name with the same value: Context.MODE_PRIVATE is 0, PackageManager.GET_META_DATA is 128, and Log.ERROR is 6. Swapping them in leaves the compiled behavior the same and makes clear why the code reads metaData and why it calls Log.e.

The casts are plain noise. In update$ui_release, both this.first and this.second are wrapped in ((ReviewDispatcher)((ReviewDispatcher)x)), and one cast does the same job. I'll leave the other cast in the else-if condition, (p1_2)((ReviewDispatcher)this.first).second, alone, because it is a field access and the cast to p1_2 is needed there. In createBackend, casting to Map before a null comparison does nothing, so comparing this.second to null directly gives the same result. What the fields are declared as is not fully clear from this class's shape, so I'll keep the casts that make the add$ui_release calls compile and only drop the duplicated ones.

I'm deliberately not renaming the unclear types such as m_2, p1_2, and d0_2, and not splitting the class, even though it clearly mixes review, transport-backend, and UI-node concerns. That would be a much larger change with real risk, and this pass should stay purely behavior-preserving. Context and PackageManager are probably already imported, since the class uses both. Log is already used as well. I still need to confirm that the imports resolve.

There is no new behavior to test. The main check is that the project compiles and existing tests still pass. If I want a guard, a small test could assert that the preferences are opened in private mode and that getServiceInfo gets the meta-data flag. In practice, the constant values being equal to the old literals is the real guarantee.